Every test class repeats the same boilerplate to get the running MapApplication: fetch the singleton and construct one if it is missing. Several classes also copy the same paint-to-image and dialog-lookup code. We want one shared way to get these, so the suites stay consistent and easier to maintain.

The setUp method in ModifyActionsTest calls MapApplication.getInstance(). If that returns null, it builds a new MapApplication from an empty argument array. The same three lines appear across many test classes, in @BeforeEach, @BeforeAll and helper methods alike. Some of those classes also copy a paint helper that renders a MapView into a BufferedImage. Because the app is a singleton that the first caller creates, every class depends on this get-or-create pattern working the same way. Keeping many copies lets them drift apart.

I'll move the get-or-create logic into a test helper in com.jhlabs.map and call it from each test, this one included, by adding an import. I'll leave in-place mutation of the singleton alone. LayerEffectsTest still checks getLayerEffects() on the shared instance before it registers anything. The other test classes need the same swap, and their unused Graphics2D imports should go. The tests should behave exactly as before, whether or not an app already exists when they run.